The folder grid adapter still reads StartActivity's old field names for cell size, the caption toggle and the caption texts. Those fields are being renamed across the project, and the pinch-zoom grid already writes the new cell width. The adapter needs to follow, so the build succeeds and folder cells keep the size, labels and captions they have today.

On every bind, FolderAdapter sets the cell's width and height from StartActivity.columnWidth and applies ZoomGrid.zoomScale. It hides or shows the caption based on StartActivity.showCaptions, and takes the caption text from StartActivity.captions after checking that position is less than that array's length. StartActivity's state is being renamed in the same effort. ZoomGrid now reads and writes StartActivity.cellWidth when a pinch changes the column count, and it uses columnOffset as the base. I only need to point the adapter at the new names: cellWidth for both dimensions, showLabels for the toggle, and bucketPaths for the texts. I am not adding a wrapper or accessor, because the surrounding code reads these statics directly.

The behaviour should not change. The length check stays against the same array it indexes, so a caption array shorter than the cursor still cannot throw. The checkmark reset before the action-mode branch is untouched. I still need to check that no other reader of the old names remains. A test should confirm three things: after a pinch changes columns, newly bound cells take the updated cellWidth; turning labels off hides captions; and a position past the caption array's end binds without an exception.